The feedback presenter and several other presenters read HTTP result bundles using hand-typed key strings such as "error_code", "error_msg" and "success_msg". A typo or a later rename on the request side would silently give a 0 or null value rather than fail. Every presenter should read these result keys from one shared definition in the request layer, so that producer and consumers cannot drift apart.

In OpinionBackPersenter, the failure branch reads the bundle's "error_code" twice: once to check whether it is positive and once to map it through HttpErrorCodeUtils.errorCodeToString. When the code is not positive, it falls back to getString("error_msg"). That message can be null and then prints as "null" after the colon in the toast. The welcome, main and user-information presenters handle "success_msg" and the error keys the same way, with literals. I plan to use the shared key constants from HttpTypeSource in the request.location package, where the result bundle is probably built. I need to confirm that the constants there hold exactly these strings, because otherwise every read quietly breaks.

I am not going to change behaviour here. The positive-code check, the null-message case and the FEED_BACK message to the view stay as they are. Other keys such as "account" and "authCode" belong to a specific request and are not generic result fields, so they stay as literals. The remaining presenters that read these keys need the same swap. A test should feed a failure bundle built with the shared keys and check that the toast text and the FEED_BACK message are unchanged, covering both a positive code and a zero code with a message.